In an examination, when the recording uploads but submitting the answer fails because the server cannot be reached, the app shows the network-failure message with a retry option. Tapping retry then does nothing, so the learner cannot submit the answer without leaving the exam. A failed submit should leave retry working, so the answer goes through once the server is back and the exam finishes. The test suite should cover this upload-succeeds, submit-fails, then retry path, not only a refused upload.

The current `refusedUploadOffersRetry` test covers one failure only. With no OSS configuration the upload is refused and a dialog with `answer_retry` and `save_finish` buttons appears. Once OSS is restored, one retry click uploads and submits. Nothing exercises a submit that fails after a good upload. In `HearPresenter`, every submit failure callback (`onNoNetwork`, `onError`, `onFailure`) sets `idle = false` before calling `showSaveFailure`. That probably means the presenter still thinks it is busy and ignores the next retry. Those callbacks should set `idle = true`, so a failed submit frees the presenter for another attempt.

To pin this down, I extend the test. I restore OSS but stop `LocalServer` before clicking retry, then wait for a new confirm dialog whose `getDialog()` differs from the first one. I check that its message is `answer_failed_with_network`, restart the server, and click its positive button. The activity should finish and the server should record "q4" for "task-retry". Comparing against the first dialog matters, because otherwise the old dialog could satisfy the wait.

The submit-failure dialog is probably shown by the current step and not by the activity. If so, it lives in the page's child fragment manager, and the existing `confirmDialog` helper, which only scans the activity's support fragment manager, would miss it. I widen the helper to gather fragments from both managers, adding the page's children only when `page(activity)` is not null. Checking both keeps every existing caller working while letting this test find the new dialog.